In the shop, a background group's Download button, both in the list and on the group's details screen, does not clearly read as a button before anything has been downloaded. The bar blends into what is behind it, or its word is hard to read on it. On the details screen the button should also be a comfortable size to tap, and its look should change once the download finishes. The back arrow on the shop and details toolbars should reliably take the user back. Users need to be able to see what they can tap and how to leave.

The shop tests today open the shop, find a background group's list entry, and check that its download button's tv_progress text matches the download string. They then tap it and open ShopDetailsActivity from the next started intent. After that they tap the details' download_button and wait for b.png to appear under DownloadConfig.saveRoot. Nothing checks how the button looks. The label could be pale on a pale bar, or the bar could match the page behind it, and the tests would still pass. Nothing checks that the toolbar's back arrow works on either screen either. The screens mostly need to look and behave right, and the tests need to pin that behaviour down.

For a visual check, I need the colour the button actually paints. A screenshot comparison would be brittle under Robolectric. The button most likely draws its bar as a rounded rect, so I plan to draw the view into an anonymous Canvas that overrides drawRoundRect and records the paint colour. That assumes the bar is drawn with drawRoundRect; I'll confirm it in ButtonProgressView before relying on it. If the bar were painted some other way, the recorded value would stay 0 and the contrast checks would fail loudly rather than pass silently.

With that fill, I'll check two contrasts using ColorUtils.calculateContrast. The first is the fill against the colour behind the button's parent, through CollageActivityTest.colourBehind, and must be at least 1.5 so the bar stands out as a shape. The second is the tv_progress current text colour against the fill, and must be at least 4.5, the usual threshold for readable text. Before measuring, CameraHost.shows(button) should make sure the button is really laid out and visible. The helper returns the fill so the details test can compare later.

On the details screen I also want the button to be at least 48dp tall, checked as getHeight() against 48 times the display density. After tapping, the wait has to cover more than the file landing: it also needs download.getState() == 2, which I take to be the finished state. I'll verify that constant in ButtonProgressView. Then the fill after download must differ from the fill before, so "Use" looks different from "Download". The code comment says it: before download the button reads as one, apart from its Use.

For the back arrow, I'll look up R.id.toolbar as a ViewGroup and take the ImageButton child, which is what a Toolbar's navigation button is. Then I tap it through the window with MosaicActivityTest.tap and assert the activity isFinishing. A missing arrow should fail with a clear message, so I'll use assertNotNull. I'll call this at the end of the shop-preview test, on the shop, and at the end of the download test, on the details screen. In the download test it has to come after the served entry is removed, so cleanup always happens before the tap can fail.

If these assertions fail against the current layouts, the fix lies in the button's colours, its size, or the toolbar's navigation handling, not in the tests. I'll look at those resources once the tests show which part falls short.